Video calls in the outgoing-call screen misbehave in several ways. After the socket service reconnects, incoming video frames stop reaching the screen, though audio-call events still do. If the camera can't be opened, the screen crashes. Outgoing video lags further and further behind because frames pile up faster than they are sent. The sending loop can keep running after the screen is torn down, or run twice at once. The opponent's picture rotates a bit more with every frame instead of staying upright. Video should keep flowing after reconnects, stay current, stop cleanly, and display at the correct orientation.

When the reconnect broadcast arrives, the receiver grabs the new `SocketService` instance and re-registers only the audio call listener. Video data callbacks then go to nobody, and `onVideoDataPlay` is never reached. I'll register the activity as the video call listener in the same place. `initCamera` calls `setPreviewCallbackWithBuffer` straight on the result of `getCameraInstance()`, which can be null when the camera is busy or denied. An early return on null avoids the NPE.

Producer and consumer run at different rates. The preview callback appends every JPEG it compresses (minus skipped frames) to `videoDataList`, but `camRun` sends one entry and reschedules itself 500 ms later. The list grows without bound, so latency and memory climb. Only the freshest frame matters for live video, so I'll clear the list before adding. Dropping frames is correct here, and a bounded queue would still add delay. Right now `camRun` reposts only inside the branch where it had data, so an empty list silently ends the loop. Nothing removes it on teardown, and any extra post of `camRun` stacks a second loop. I'll move the reschedule outside that branch. I'll call `removeCallbacks(this)` first so one pending run replaces another, and repost only while `callingStatus == CALL_STATUS_ACCEPT`. The teardown path that releases the camera also needs `camHandler.removeCallbacks(camRun)`.

On the display side, `edVideo.decodeData` is called, but its result is thrown away. `BitmapFactory` then decodes the raw `data`, which is probably still encoded or encrypted, so the image is likely garbage or null. I'll use the returned bytes and guard against null. I need to confirm that `decodeData` returns a `byte[]`. `matrix.postRotate(rotation)` adds to the rotation on every frame, and `setRotate` fixes it at the frame's stated angle.

Tests should check several things. After the reconnect broadcast, video frames are still delivered. A null camera does not crash the screen. The frame list never holds more than one entry. `camRun` stops once the call leaves the accepted state or the activity is destroyed, and never runs as two loops. Repeated frames with the same rotation keep a constant orientation.